When a project is imported from an E4X file and exported again, a field's geodetic reference point (its latitude and longitude) has to survive the round trip. Today only the project and its targets are checked. Fields must keep their GPS position so evaluations place targets correctly.

The export/import round-trip test already checks that the project named "Imported" keeps uuid "guid-1" and that its first target is "Pipe". Fields now carry their own latitude and longitude. The borehole evaluation places targets from the field's GPS position typed on SETUP, not from the project's zero point. So field F1's stored coordinates need checking too. In the imported data they are probably 51.00009 and 7.00014. If import or export loses them, later target placement moves silently.

The field DAO may not expose these columns in a handy way. So I query the fields table directly through the open helper with raw SQL, the same way the borehole test reads targets. A tolerance of 1e-9 is tight enough to catch rounding or swapped columns. I also still need to check that the import code maps the field's reference point into the latitude and longitude columns.